The word-loading lambda in the dashboard still depends on the old SQLite connection type and a custom relation-map collection. It should use the standard AndroidX SQLite connection and collection types, so the dashboard loads Ayat words through the same interfaces as the rest of the data layer.

StateUpdateHandler is a Function1. In its default branch it casts its captured values to DalriBexDaoImpl and SQLiteConnection and its argument to a RelationMap. It then null-checks the map under the name "_tmpMap" and passes the connection and map to dao.fillWordsByAyatIds. The SQLiteConnection import points at a bare sqlite package, and the map is a custom RelationMap from a bare collection package. The DAO is probably moving, or has moved, to androidx.sqlite.SQLiteConnection and androidx.collection.LongSparseArray for its relation-filling helpers. If so, these casts no longer match the parameter types fillWordsByAyatIds expects.

My fix is to swap the imports and change the map cast to LongSparseArray. I keep the control flow and the "_tmpMap" null check as they are. I could wrap or adapt the old types instead, but that would keep two parallel collection types around for no benefit. I still need to check that fillWordsByAyatIds in DalriBexDaoImpl now takes these AndroidX types, and that the caller actually passes a LongSparseArray. Otherwise the cast fails at runtime with a ClassCastException. A test should invoke the handler with a LongSparseArray keyed by ayat ids and check that the words get filled.